Several static fields on GameCanvas have names that do not say what they hold. The menu position is called scrollOffset, the options record is unlockFlags, and the menu item tables are soundData. Tests that read these fields, MenuTest among them, are hard to follow and easy to get wrong. The fields should get names that match their roles, and every test that reads them should be updated to use those names.

MenuTest steps the main menu with RIGHT and LEFT and checks the position through GameCanvas.scrollOffset. It reads the sound option from unlockFlags[0] and gets the item count from soundData[0].length, which should be 6. Because of these names, a reader would think the test is about scrolling, unlocks and audio. It is really about the selected main menu item, the settings record and the menu tables. GameCanvas is being given clearer names for the same fields: mainMenuIndex, optionValues and dataTables, with others such as menuPage, menuIndex, currentLevel and screenFrames. So the tests have to follow.

This is a rename only. The assertions stay as they are: start at 0, one RIGHT gives 1, two LEFTs wrap to count - 1, one more RIGHT gives 0, and the loop that presses RIGHT until the index reaches item % 6 keeps its limit of 8 presses. I keep the tests checking the same values so they still pin down wrap-around and screen selection, and a missed reference shows up as a compile error. PanTest, InterruptTest and OptionsTest read the same fields and need the same update. Other tests probably do too and still need a check.